SendHandler still takes and stores a RequestListener, while the request code now delivers results through ResponseListener, the type that KeyValueStore's requests assign to their listener. SendHandler should accept the same listener type so its callers compile and receive results the same way everywhere.

SendHandler keeps a KeyValueStore, an app key and value, a Context, and a listener. The listener field and the constructor parameter are typed as RequestListener from ads.core.task.request. The request side now works with ResponseListener, whose deliverResult gets the context, the Request.ResponseStatus, the request and the message. A handler that holds the older type no longer matches what gets handed to a request. I could wrap one type in an adapter, but keeping two listener types for one callback only adds a layer. The direct fix is to change the import, the field and the constructor parameter to ResponseListener and leave the other fields as they are.

Whatever constructs a SendHandler has to pass a ResponseListener now, and any remaining uses of RequestListener need to be checked. I also need to look at where handleMessage uses the listener, probably when it sets it on a Request, and make sure it compiles against the new type. A test should post a message through SendHandler and check that the listener's deliverResult receives the status and the message.